The group settings and group manager screens read the same group data through a handful of differently named accessors: head groups, groups, self groups, displayed groups, followed groups. The fragment computes its drag split position from one list while the presenter fills another, so the boundary between self-selected and followed groups can drift from what is actually displayed. I want every screen and presenter to read one consistently named selected-groups list and followed-groups list. The rename dialog and alert dialog calls should follow those classes' current method names.

Right now GroupSettingFragment sets the adapter's split position from dataModel.getHeadGroupList().size() + 1, both when building the adapter and again on each refresh. Meanwhile GroupSettingPresenterImpl puts types 1, 2 and 3 into getSelfGroups(), builds the item rows from that list, and sends its order to updateGroupOrder. If the head-group list is not the same collection, which is probably the case, the split lands in the wrong row. Drag limits then no longer match where the self groups end and the followed groups begin. GroupManagerFragment and GroupManagerPresenterImpl show the same drift, using getGroups() in one place and getDisplayedGroups() or getFollowedGroups() in another.

I am settling on one name for the selected list, getSelectGroups(), and one for the followed list, getFollowGroups(), across both fragments and both presenters. Adding getHeadGroupList as an alias would keep two names for one concept and invite the same mismatch later. In this fragment, both setSplitPosition calls have to change together, since the refresh path must match the initial setup. The rename and create dialogs now go through RenameGroupDialogDelegate's setListener and buildDialog. The manager fragment's alert dialog uses show(). The data model and the delegate classes still need a look to confirm these names exist and that the old ones are gone everywhere.

For tests, I want to load a mix of group types, some auto groups hidden and some followed groups. After both the initial show and a refresh, the split position should be the selected-group count plus one. The list sent to updateGroupOrder should be the selected groups followed by the followed groups, in the same order the rows appear. Create and rename should still open their dialogs.